In the vehicle group list, scrolling quickly can leave a row showing another vehicle's icon. A recycled row's unfinished icon download can finish late and overwrite the icon that belongs to its new vehicle. Each row should always show the icon for its own vehicle type.

In the view holder's bind, the code looks up `DAO.getIcon(vehicle.getVehicleType())`. With no icon it sets a coloured default bitmap. Otherwise it uses the cached bitmap, and on a cache miss it starts a Glide load of the download source. When a row is recycled, nothing cancels a Glide request still running for the previous vehicle. If the new vehicle takes the default or cached branch, that older request can land afterwards and replace the correct image.

The fix is to call `Glide.with(vehicleIconView).clear(vehicleIconView)` right after the icon lookup, before any branch runs. Clearing only in the cache-miss branch would not help the synchronous branches, and those are exactly where the stale load does harm. Nulling the drawable by hand would not stop the pending request. The vehicle list adapter has the same pattern and needs the same clear. A test should bind a row that triggers a Glide load, rebind it to a vehicle with a default or cached icon, and check that the final image is the new one.